The Account model currently persists to a Realm table named after the Java class, with columns named after its fields. It has to read and write an existing database schema instead, one that uses other table and column names. Without that mapping, stored data doesn't line up with the model.

Today Account extends RealmObject and implements io.realm.r. Its five String fields, name, nickname, email, avatarUrl and token, sit in a single declaration. Realm derives the schema from the class and field names, so the table is "Account" and the columns carry the Java field names. The schema we need to match expects the table "ActualAssortment", with "product_id" and "photo_id" columns. Several other model classes in this package are being remapped the same way. I could rename the Java fields themselves, but then the readable names would leak database naming into the code. The accessors like readEmail delegate through the lettered interface methods, and renaming would touch those too.

I'll annotate the class with RealmClass naming the table. I'll split token and name out of the shared declaration so each can carry its own RealmField: token becomes product_id and name becomes photo_id. nickname, email and avatarUrl keep their default column names. The generated proxy and the Realm migration or schema version probably need checking so existing stores still open. A test should confirm that the schema contains ActualAssortment with product_id and photo_id, and that a value set on token or name round-trips through a managed instance.